The follow-company adapter no longer compiles because the `ApiRequest.ApiCallback` interface it implements has had its methods renamed. The anonymous callback has to be brought in line so that following an employer still builds and behaves the same.

Today the anonymous `ApiRequest.ApiCallback` in `CompanyFollowAdapter` overrides `buildRequest`, `onResponse` and `onFinish`. The interface now declares `buildRequestBody`, `handleResponse` and `onStart`. So the `@Override` annotations fail and the class probably no longer satisfies the interface. The fix is a rename with no change in behaviour. The body still returns `client.followEmployer(company.getEmployer_id())`, and the response handling still treats only status 1 as success inside the try.

The empty lifecycle hook is the one point to check. Mapping `onFinish` onto `onStart` changes when it would run, but the body is empty, so nothing observable moves. Other implementers of `ApiCallback` elsewhere probably need the same renames, and I should still look at them. A test should confirm the callback builds the follow request for the bound employer id and reacts to status 1 the same way as before.